The news editor has two problems. When storage permission is missing, picking a video asks for permission but never names the permission, so the user gets no prompt and can never pick a video. Also, the image addresses in a story's HTML are never collected. Users must be able to grant access and attach videos, and the editor must recognise the images embedded in what they write.

In EditorActivity, the video-pick branch checks for WRITE_EXTERNAL_STORAGE and, when it isn't granted, calls ActivityCompat.requestPermissions with an empty String array. With nothing to request there is no dialog, and the user is stuck. I need to request WRITE_EXTERNAL_STORAGE, the same permission the check tests, under the existing request code 1, so whatever handles that result probably still works. The granted branch, which opens ACTION_PICK on the video media store, stays as it is.

The two image-extraction loops have the same kind of defect. Each one finds an <img> tag, adds it to the comma-joined img string, and then runs Pattern.compile("") over that string. An empty pattern has no group 1, so m.group(1) would throw once find succeeds. I'll use a case-insensitive pattern that captures the src value with optional quotes and spaces around the equals sign. I'll also match it against m_image.group() alone rather than the growing img string, so a tag's source isn't collected again on later iterations.

Tests should cover three things. An HTML body with two images must yield both URLs exactly once and in order. A lowercase and an uppercase SRC must both be found. Clicking the video button without the permission must request exactly WRITE_EXTERNAL_STORAGE.